PspCacheManager's in-memory list of the user's official accounts (mMyAllPsps) is read and changed from more than one thread without coordination. Snapshots taken for callers can race with deletes, updates or a full reload, which can throw or hand back a half-updated list. Also, clear() empties the cache but leaves it flagged as successfully loaded, so later code may trust an empty cache. Cache access should be consistent under concurrent use, and clearing should return the manager to a not-loaded state.

Today getTempList copies mMyAllPsps with new ArrayList<>(…), delete walks the list looking for a matching psp id and then removes it, saveOrUpdate does a remove followed by an add, and updateAllPsp does clear followed by addAll. None of these hold any lock. That matters because these are compound operations. If one thread iterates in delete or copies in getTempList while another reloads through updateAllPsp, a plain list can throw ConcurrentModificationException. Even a thread-safe list would let a reader see the moment between clear and addAll, or between remove and add. Separately, clear() empties the list and unsubscribes mCacheSub but leaves isCacheSucs as it was, so the manager still reports a good cache with nothing in it.

I'll synchronize on mMyAllPsps itself around each whole compound operation: the copy, the find-then-remove, the remove-then-add, and the clear-then-addAll. Swapping to a concurrent collection alone wouldn't make those pairs atomic. A lock on the list object keeps the critical sections small and doesn't block unrelated work on the manager. clear() will reset isCacheSucs to false first. Its own mMyAllPsps.clear() call is a single operation, though whether it should also take the lock still needs a look. Other places that touch mMyAllPsps or read isCacheSucs also need checking for the same pattern.

Tests should check three things. Concurrent updateAllPsp and getTempList calls never throw and never return a partial list. saveOrUpdate leaves exactly one entry equal to the updated item, placed at the end. After clear(), the cache is no longer treated as loaded.